The WeChat callback activity opens and closes without passing WeChat's result to the app, so login or share responses never reach the handler methods. WeChat's reply should be delivered to onReq or onResp before the activity closes, so the app can react to it.

Right now WXEntryActivity's onCreate only calls super.onCreate, requests FEATURE_NO_TITLE and calls finish(). It implements IWXAPIEventHandler, but nothing hands it the incoming intent, so onReq and onResp are never invoked. The WeChat SDK expects the callback activity to build an IWXAPI and call handleIntent with the launching intent and a handler. The activity has no app id of its own, so I plan to get both the context and the appId from WxAppConfig.getInstance(this). I then call WXAPIFactory.createWXAPI(context, appId).handleIntent(getIntent(), this) just before finish(). Reusing the shared config keeps the app id in one place instead of hard-coding it in this activity.

handleIntent dispatches synchronously, so the callbacks run before finish(). WxAppConfig and its appId field probably need to exist or be exposed in other files, and whether it is initialised this early still needs a look. A test should start the activity with a response intent and check that onResp is reached and the activity still finishes.